Screens opened for a result, such as the apply detail screens reached from the audit list, open with no transition animation. Elsewhere in the app, screen changes do animate. Opening one of these details should animate in the same way, so navigation looks consistent.

In the audit list's item click listener, tapping an entry whose apply type name is "成交" opens ActivityApplyDealDetails. Any other entry opens ActivityApplyDetail. Both carry "applyKid" and go through ActivityNavigator.getInstance().startActivityForResult with request code 500. That plain call is probably why no transition plays. Related call sites across the app are also inconsistent: some use startActivityForResult, others startForResult or launchForResult. I want every for-result launch to go through startActivityForResultWithAnim, the navigator's animating variant, instead of adding overridePendingTransition at each call site. That keeps the animation in one place.

Request codes must not change. The callers' onActivityResult handlers still expect 500 here and in the other lists, and 300 and 400 elsewhere. The same switch has to happen in the other for-result call sites. I should also check that the navigator really exposes this method with the same (activity, intent, requestCode) signature. A test should confirm that both branches still start the right activity with "applyKid" and request code 500.